The search box's editor-action listener in SActivity checks for the Enter key with the bare number 66, so a comment is needed to explain it. The check should say what it means by itself, without changing behaviour: a hardware Enter or the soft keyboard's Done still runs the search.

The listener on mEditText runs the search when the KeyEvent is non-null and its key code is 66, or when actionId is EditorInfo.IME_ACTION_DONE. A comment explains that 66 is Enter. I want to compare against KeyEvent.KEYCODE_ENTER, the platform's named constant for that key, and drop the sentence about 66. The rest of the comment stays: both triggers run the search, and returning false lets the default editor action handling run too. This matches the cleanup elsewhere, where the Loader's version number and external docs path are moving to named values.

I am not touching the logic. The null check on event still guards the key-code read, the Done branch is unchanged, and the return value is unchanged. I am only swapping the literal for the constant, so nothing else needs to change. A useful test would send an Enter key event and an IME_ACTION_DONE action to the listener and check that both still trigger the search. It should also send a null event with a different actionId and check that it does not.